CheckRule no longer fits the reworked rule base: SimpleRule now expects a tags argument, and the checker class is not readable from outside. Model checks should build against the new base, expose their key and target class, and keep answering to ruleId.

CheckRule currently takes a ruleId and a checker class. It hands SimpleRule only the built message and the checker, and it keeps only ruleId as a property, so the class is not reachable once the object is built. The surrounding code is moving to a shape where rule definitions carry tags; ValidatorRunner now reads definition.tags with an empty array as the fallback. So SimpleRule's constructor probably needs a third argument, and CheckRule must supply it. Model checks have no per-rule arguments, so an empty array is the natural value. That should give a ValidatorRunner built over one of them no arguments at all.

I rename the constructor properties to key and targetClass and make the class a val, so callers can read what a rule checks. I also keep ruleId as a getter over key. ValidationResult now reads issue.rule?.ruleId, and dropping ruleId would break that and any other callers. messageKey switches to toCamelCase(key), which yields the same value as before. Subclasses that pass arguments by name, as ruleId or checker, still need checking. A test should pin down that ruleId equals key, that messageKey is unchanged, and that getting the tags of a CheckRule returns an empty array.